The binding classes fail to compile. The deprecated inflate and bind overloads return the generic result of ViewDataBinding.inflateInternal and ViewDataBinding.bind straight out of methods whose return type is the concrete binding class, for example DialogSpecificationBinding. Java rejects this as incompatible types, which blocks the build. The same problem probably exists in every similar binding class.

In DialogSpecificationBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) overload return the value of ViewDataBinding.inflateInternal or ViewDataBinding.bind directly. Each is declared to return DialogSpecificationBinding. Those helpers probably hand back a plain ViewDataBinding here, so javac reports incompatible types. The helpers choose the concrete binding from the layout id, here R.layout.dialog_specification. So the object is already a DialogSpecificationBinding at runtime, and only the static type is wrong.

The smallest fix is an explicit cast at each of the three return sites. I keep the layout ids, root, attachToRoot and binding component arguments exactly as they are. I am not changing the return types to ViewDataBinding, because that would break callers that need the generated setters. I am also not routing these overloads through the non-deprecated ones, because that would drop the caller's explicit binding component. The same edit is needed in UnboxingRecordProductBinding, BannerProductBinding, ItemBoxDetailStyle3ProductBinding, ItemCouponOptional2Binding, SwapSpecificationBinding and probably other binding classes. The cast can only fail if the layout id does not match the class. A check should confirm the project compiles and that inflating through a deprecated overload returns an instance of the declared class.